The auto-scroll view's saved state keeps the scroll spot offset and top space in fields named position and speed. The restore code needs a comment to explain the mismatch, and it is easy to misread. The saved state should name what it actually stores.

Right now AutoScrollSavedState has two public ints, position and speed. AutoScrollView fills them from scrollSpotOffset and scrollSpotTopSpace in onSaveInstanceState and reads them back in onRestoreInstanceState. A comment there explains that position carries the offset and speed carries the top space. The names are simply wrong, and that invites someone to treat speed as a scroll speed. I am renaming the fields to scrollSpotOffset and scrollSpotTopSpace. Adding more comments would not help, and the state is only passed between save and restore.

The parcel order is what matters. writeToParcel writes the offset and then the top space after the superclass state, and the creator reads them in that same order. I keep that order, because changing only one side would silently swap the two values. I reword the comment in the creator to match. In AutoScrollView I update both the save and restore sides, which also removes the explaining comment. Other users of the old field names probably need a look. A round-trip parcel test should check that each value comes back in its own field.